The scheduling and backend wiring casts the clocks it gets from injected providers to a local time interface, but the instances involved are the data-transport runtime's own clock type. Every place that builds a schedule config, creates a backend context factory or computes the event clean-up cutoff should use that runtime clock type consistently, so the clock objects flow through without mismatched casts.

Right now, in TaggedHolder.get(), the value from this.target is cast to TimeSource and used as the clock when building a ScheduleConfig. Later the builder's stored clock is cast back to TimeSource before being handed to the ScheduleConfig constructor. The same local interface is used in BackendFactoryProvider for both clock providers and in CallbackDispatcher when reading backend.wallClock. The objects bound there are probably the runtime's Clock implementations, and SQLiteEventStore already lives in that package family. If so, a cast to the unrelated local interface either fails at runtime or forces needless adapting.

I want to switch the casts and the import to com.google.android.datatransport.runtime.time.Clock rather than wrap the runtime clock in a TimeSource adapter, because nothing here needs more than getTime(). After the switch I still need to check that ScheduleConfig's constructor and BackendContextFactory accept a Clock, and I need to find any other TimeSource users that would be left behind. A test should check that get() returns a ScheduleConfig holding the injected Clock, and that the clean-up cutoff equals wallClock.getTime() minus eventCleanUpAge.